LoginActivityTest has to name a test-only application class itself so that the replacement backend is running before its tests. Every test should get a running backend just by using AppTestRunner, so that each test class does not have to remember this setup.

Today LoginActivityTest runs under AppTestRunner and also carries @Config(application = TestApplication.class). Probably that application class is where the replacement backend gets started, so any test that leaves off the annotation runs without a backend. The runner's doc comment already says the backend is loaded once for the whole JVM, so starting it belongs in the runner and not in a per-class application override. I'll call TestBackend.get() in the AppTestRunner constructor, which runs before any test in that class executes, and update the doc comment to say so.

Once the runner does this, the @Config annotation and its TestApplication and Config imports are no longer needed here. Other test classes that use the same annotation probably need the same cleanup, and I still need to check whether TestApplication does anything else before I remove it. TestBackend.get() has to stay idempotent when several runners are built. The existing login test, running without @Config, should show that the backend is reachable.